The study detail screen, where students watch chapter videos, refers to the video player library through short names such as d.p.b.f_2, b_2, h_2 and d.p.b.k.a_2. Its player callbacks are overrides with names like A0, H, T0 and g1, and its image loader import probably no longer matches the project's own loader. The screen should build against the player library's public API and the project's image loader, with callbacks named for what they handle. Playback, rotation, lock and back-button behaviour must stay exactly as they are. Then the screen can compile and be maintained.

StuStudyDetailActivity builds its video options with a builder typed as d.p.b.k.a_2. It passes an anonymous subclass of b_2 as the video callback and an h_2 as the lock listener. In onBackPressed it asks f_2.B(this) whether a fullscreen window took the back press. None of these names say what they are. The overrides A0, H, T0, Y0, R0, g1, E0 and V can only be matched to player events by reading their bodies and comments. The onPrepared-style one, for example, enables orientationUtils and carries the comment that rotation and fullscreen are allowed only after playback starts. The thumbnail image loader also comes from app.shared.core.common.http.image, which is probably not where the project's loader lives now. Sibling screens use com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader.

The fix is to point every reference at the real GSYVideoPlayer types. The builder becomes GSYVideoOptionBuilder, the callback base becomes GSYSampleCallBack, the lock listener becomes LockClickListener, and the back check becomes GSYVideoManager.backFromWindowFull. I map each override by what its body does. A0 enables rotation, so it is onPrepared. H logs normal completion, so it is onAutoComplete. T0 and Y0 hide the study button on resume, so they are onClickResume and onClickResumeFullscreen. R0 logs the start with the url, so it is onClickStartIcon. g1 and E0 mark the adapter as not learning and show the button again, so they are onClickStop and onClickStopFullscreen. V calls backToProtVideo, so it is onQuitFullscreen. The lock listener's a becomes onClick.

I could keep the short names and only add comments, but the code would still not resolve against the library as it is actually published, and the other screens changing alongside this one are doing the same kind of renaming. TeaReviewsActivity moves to RecordManager and GifDrawable, GuideActivity to the AspectJ Factory and JoinPoint types, and TeaReviewingActivity to RecordManager and the glide ImageLoader. Matching that approach keeps the codebase consistent. I keep the builder's type fully qualified at both places it appears, rather than adding an import for it.

The @Override annotations are the main guard here. If I map a callback to a name the callback base does not declare, the build fails instead of quietly dropping an event. Some overrides call super and some do not. T0, Y0 and E0 have no super call, and I keep them that way so behaviour does not shift. The Logger2 line in the start callback reads objects[0] and objects[1]. I leave that untouched, though it depends on the library passing at least two extras. The calls to orientationUtils.backToProtVideo in onQuitFullscreen and before the back check in onBackPressed stay in the same order.

Beyond this file, the ImageLoader import has to resolve to the glide package. Any other screen still using the player through the short names probably needs the same treatment. I still need to check whether VideoView's superclass and OrientationUtils already refer to the real GSY classes, because a mismatch there would break setVideoAllCallBack's parameter type.

For testing, the first thing to confirm is that the project compiles with every override resolving. On a device, rotation should stay disabled until a video prepares. Stopping, inline or fullscreen, should show the study button again and clear the adapter's learning state. Resuming and tapping start should hide the button. Locking the screen should turn auto-rotation off and unlocking should turn it back on. Pressing back while fullscreen should leave fullscreen rather than close the activity.